The booking observable use case has no way to fetch the bookable days and their free slots for an event component. Today the booking reservation screen has no domain-level call for this. A single-shot query is wanted that returns these days for a given component, so the screen can show them.

Right now BookingObservableUseCase only stores the BookingRepository that its constructor receives and exposes nothing. The reservation view model is moving away from GetBookingDaysDomainBody. It now works with EventComponentDomainBody and io.reactivex.Single, so it needs an entry point that takes the component body and yields the list of BookingDayWithSlotsDomainModel. The sibling BookingUseCase gets createReservation in the same shape, delegating to the repository through toSingle. I mirror that pattern with an execute(body) method that calls bookingRepository.getAvailableSessionSlots(body). That keeps scheduling in the ReactiveRequest base class, and I don't have to subscribe or pick threads in the view model.

Returning a Single and not an Observable fits a one-time fetch, even though the class name suggests a stream. I should still check that getAvailableSessionSlots exists on BookingRepository with a compatible return type for toSingle.

A test should check that execute passes the same body through to the repository. It should also check that the emitted list is exactly what the repository returns. An empty list should come through unchanged, and a repository error should surface as a Single error.